The live chat API interface declares every endpoint's return type with `y_2`, imported from `io.reactivex.rxjava3.core`. That is not a recognisable RxJava 3 type. The module cannot build cleanly, and Retrofit has no standard reactive type to adapt these calls to. Callers such as the message presenter need a normal RxJava 3 stream they can subscribe to.

The chat-message and red-packet endpoints should return the standard RxJava 3 `Observable`, wrapping the same `Result` payloads as today. Their URLs, query names and request bodies should stay exactly as they are.

Right now `LiveChatApi` imports `y_2` from `io.reactivex.rxjava3.core`. Each of its five Retrofit methods is declared as `y_2<Result…>`: `sendDomainMessage`, `getAllDomainMessages`, `participateRedPacket`, `completeRedPacket` and `syncRedPacket`. As far as I know, RxJava 3's core package has no type by that name. The name is unclear, so the import probably does not resolve. Even if it did, Retrofit's RxJava 3 call adapter only knows the standard reactive types. The interface is effectively unusable until the return type is one of those.

I'll use `Observable` rather than `Single` or `Maybe`, even though each call is a one-shot request. The sibling interfaces are moving to `Observable` in the same way: `OperationMessageApi`, `UserApi`, `LiveApi` and `SocialApi`. Keeping one reactive type across the API layer means callers don't need different operators per interface. It also keeps this to a type-level fix with no behavioural redesign.

Nothing else in the interface should move. The paths, the `@Query` keys and the `@Body` parameters stay as they are. That includes the quirks:
- `page_id` is sent as `allowMsg`.
- `msgType` is sent exactly as given.
- `syncRedPacket` is keyed by `liveRoomId`.
- `sendDomainMessage` keeps its raw `Result`.
- `participateRedPacket` and `completeRedPacket` keep `Result<Void>`.

Two things still need a look. First, the Retrofit instance behind these services should register the RxJava 3 call adapter. Second, callers such as `MessagePresenter` should compile against `Observable` without further edits.

A test should build the interface against a mock server and check three things. Each method should return an `Observable` that emits the parsed `Result`. Requests should still hit the same paths with the same query names, for example `allowMsg`, `msgType` and `liveRoomId`. The `Void`-bodied calls should complete without a data payload.